In StartActivity, the private method that binds the layout's views is named `DefienIds`. The name is misspelled and starts with a capital letter, unlike Java method naming. That makes it hard to search for and confusing to read. It should be spelled correctly in Java style, and the comments that mention it should match. Behaviour stays the same.

`DefienIds` is a private method of StartActivity. onCreate calls it right after MobileAds.initialize. It looks up views such as plane, speed_card and piano with findViewById. The comment in onCreate explains that later ad callbacks and the timer use the fields it sets. onClick matches clicks by view identity against those same fields, and its comment names the method too. I'm renaming it to `defineIds`, which fixes the typo and gives it the usual lower-camel-case form. Since the method is private, the only call site I expect is in onCreate, but I'll still search the project for any other reference. Both comments that mention the old name get updated so they stay accurate.

This is a pure rename. The call order in onCreate stays exactly as it is, and so do the method body and the onClick logic. I'm leaving the other oddly cased methods, like SetupFacebookAds and loadFbInterstialAds, for a separate change so this one stays small. No new test is needed. A successful build and a quick launch, checking that the views respond to clicks, should confirm nothing changed.